On the new sales order form, the default date field does not show today's date correctly. Also, after picking a product with several units, the unit field keeps the unit from the previous product. The form should show the right date and must not submit a unit that does not belong to the selected product.

When the date field starts empty, the code fills tilDate by calling AppUtils.convertDateFormat. It tells that method the input is in "yyyy-MM-dd'T'HH:mm:ss" form and asks for "dd-MM-yyyy" back. The input it actually passes is AppUtils.getCurrentDateTime("dd-MMMM-yyyy"), which does not match the declared input pattern. Parsing probably fails or gives a bad value. The smallest fix is to request the current time in the same pattern the conversion expects. I don't want to change the conversion call itself, because the form probably reads this field back as "dd-MM-yyyy" elsewhere.

In the unit handling, unitId and edtUnit are filled automatically only when unitArrayList has exactly one entry. When the list is null, empty, or has several units, the earlier unitId and its text stay in place. I will clear both in that case so the user has to choose a unit. A test should check that switching from a single-unit product to a multi-unit product leaves unitId null and edtUnit blank, and that a fresh form shows today's date as dd-MM-yyyy.